Unsigned values are wrapped in our own box classes (ByteBox, ShortBox, IntBox, LongBox), while the Kotlin side of the app works with kotlin.UByte, UShort, UInt and ULong. As a result the codecs, the form and the value code each carry their own wrapper types, and values can't move between Java and Kotlin code without conversion. Unsigned values should be handled as Kotlin's standard unsigned types everywhere, with encoding and decoding behaviour unchanged. That way one representation flows through the renderer, the per-type codecs and the settings form.

Right now ShapeRenderer's encode switch casts the incoming object to ShortBox, IntBox or LongBox for kinds 20, 21 and 22 and reads its value field. Every other kind, including 5 from the array constructor, is cast to ByteBox. decode does the mirror image and constructs new boxes around decodeShort, decodeInt, decodeLong and decodeByte. The byte, short and int codecs and FormFragment do the same thing with their own box types. FormFragment uses types named l_2 and a3.p_2 whose meaning is unclear. I want all of these to produce and accept kotlin.UByte/UShort/UInt/ULong.

The problem is that Java can't call the constructors of Kotlin's unsigned value classes or read their underlying data. So I can't just swap `new ShortBox(x)` for `new UShort(x)`. I'll add a small Kotlin file with @file:JvmName("Unsigned") that exposes box overloads for Byte, Short, Int and Long, plus unboxByte/unboxShort/unboxInt/unboxLong, each doing a cast and a toX conversion. Java callers then use Unsigned.box and Unsigned.unboxX, which keeps every call site a one-line change.

The raw bits must stay exactly as they are. toUByte/toByte and their siblings are bit-preserving, so the values reaching encodeShortUnsigned and the other encoders don't change. Overload resolution matters in decode: decodeShort returns a short, so it picks the Short overload and yields a UShort, and the same holds for the other widths. The default branch still assumes a byte-typed value. Passing anything else will now throw ClassCastException from inside unboxByte rather than from the cast in the renderer.

I also need to update the doc comments that mention ByteBox and ShortBox. The byte, short and int codecs need converting too, and since they already move to kotlin helpers, ByteSwapper.swap becomes ArraysKt.reversedArray. The long codec and the remaining value forwarders still need a look.

Tests should pin down round trips for kinds 20, 21, 22 and the default. They should cover values with the high bit set, such as 0xFF and 0xFFFF, and check that decode returns instances of the kotlin unsigned types.